The order and FAQ reply handlers in the self-help menu data provider each keep a separate `success` flag next to the parsed model and then check both when choosing between `ErrorCode.SUCCESS` and `ErrorCode.FAILED`. This double bookkeeping makes the callbacks harder to read and invites the two values to drift apart later. The success rule should read as one clear condition: a reply counts as a success exactly when a model comes out of it. What callers receive from `onResult` must not change.

Each handler currently starts with `success = false` and `modelData = null`. It sets `success = true` as soon as it sees a 200 status with a non-null `responseBean`, then tries to parse the body into `OrderDataModel` or `FAQDataModel`. At the end it reports `success && modelData != null ? SUCCESS : FAILED`. The flag says less than it seems to. It turns on before parsing, so it alone never decides the result, and the comments already state the real rule: only a body that parses into a model is a success.

As far as I can tell, `modelData` is only assigned inside the try block within that status/body check, so a non-null model already implies `success` was true. I still need to read the parsing code in both handlers and confirm nothing assigns the model outside that branch. If that holds, `modelData != null` alone is the same condition, and I can drop the flag and its assignment from both methods. I prefer this to the other obvious fix, which is to set the flag only after a successful parse. That would keep two variables that must agree, which is the drift risk I want to remove. The ASM early-return paths and the null check on `resultCallback` stay as they are.

The edge cases to check keep their current results. A null response, a non-200 status, a null body, a parse exception, and a parse that yields no response object all leave the model null and report FAILED with a null model. A clean parse reports SUCCESS with the model. A test for each handler should pin down that mapping, in particular a 200 reply with an unparseable body, so that it still reports FAILED with a null model.